The SAP BW replacement-variable label transformation finds its MDX query and cube nodes with bare integer type codes (1002, 1007) passed to the tree-search helpers. Nothing in those calls tells a reader which node type is meant, and if the type numbering ever shifts, the code would silently match the wrong nodes. The same bare codes appear across many other OLAP planning transformations. These lookups should name the node kind they search for, so the code is readable and stays correct if the type catalogue changes, with no change in behaviour.

The transformation that sets the RSAPIDataItem label for SAP replacement variables walks the query tree in three places. `passesNodeCondition` takes the first descendant of type 1002, casts it to `MDXQuery` and checks `isListReport`. It then gathers descendants of type 1007 and expects an `MDXFromCube` among them. The apply path and the later edge-processing path repeat the 1007 lookup on the `RSAPIDataset`, taking index 0 as the only cube, and the apply path also looks up 1002 again. The casts right after each call tell me what the numbers stand for, but the calls themselves say nothing, and a wrong number would only show up as a `ClassCastException` or a missing match at run time.

The cause is simply that these call sites predate, or ignore, the named constants in `OLAPNodeTypeEnum`. The RSAPI side of this same file already imports `RSAPINodeTypeEnum`, so mixing in raw OLAP codes is inconsistent. I'll import `OLAPNodeTypeEnum` and use `MDX_QUERY` in place of 1002 and `MDX_FROM_CUBE` in place of 1007. I'd rather do that than add local private constants or a helper like `findFromCube`. Local constants would duplicate the catalogue and could drift from it. A helper would change structure in a change meant to be purely cosmetic.

Correctness depends entirely on `OLAPNodeTypeEnum.MDX_QUERY` being 1002 and `MDX_FROM_CUBE` being 1007, and on these being compile-time int constants that the existing `getDescendantsOfType(int, boolean)` and `getFirstDescendantOfTypeOrdered(int, boolean)` overloads accept. I need to confirm both before relying on them. If the enum were a real Java enum, these calls would not compile without an overload. The `false` second argument and the surrounding logic stay as they are, so the null and empty checks on `fromCubes`, the list-report test and the trace messages behave exactly as now.

The same cleanup belongs in the sibling transformations that use 1002, 1007, 1003, 1010, 1011, 1014, 1022 and 1027 with `getAncestorOfType`, `getChildrenOfType`, `getDescendantsOfType` and `isOfCategory`. That means the named-set removal rules, the detail-filter merge, the member summary filter, the overlapping-context tagging and the DMR metadata naming, each with the constant matching its cast. Each of those files needs the `OLAPNodeTypeEnum` import too. A repository-wide search for the literal codes will probably turn up more.

Behaviour should not move, so the existing planner tests for SAP BW list reports with replacement variables are the main safety net. They should still produce the same measure-caption labels and still refuse crosstab queries and queries without a cube. A small assertion that the enum constants equal the former literals would guard the mapping directly.